Under Robolectric, the manifest's content providers are never created before the test application starts. Code that relies on OkDownload or androidx startup having been initialised by their providers then fails or behaves differently in tests. Tests should start the app the way a device does.

TestApp.onCreate does its keystore and settings setup, then calls super.onCreate. On a device, the framework instantiates the providers declared in the merged manifest before Application.onCreate. Two of them matter here. OkDownloadProvider gives OkDownload its context. InitializationProvider runs the androidx startup initializers. Robolectric does not create these providers, so App's startup work probably runs against uninitialised libraries.

I'll create both with Robolectric.setupContentProvider just before super.onCreate, which matches device ordering. I'll pass the same authorities the manifest uses, "com.mivara.com.liulishuo.okdownload" and "com.mivara.androidx-startup", so lookups by authority resolve. I'll add a comment explaining why. I should check whether other manifest providers need the same treatment. The nullable handling of dataList in ProductIndexFragment is a separate fix. A test should confirm the app starts and that an OkDownload or startup-backed component is usable without an explicit init.